In the game search screens, typing a new keyword while an earlier search is still loading can let the older, slower response overwrite the list. Users then see results for a keyword they no longer have entered. Only results for the current search and page should ever be shown.

Right now `search` in `GameSearchViewModel` launches a coroutine and suspends on `RewardApi.requestGameCenterPage(page, pageSize, keyword)`. When that resumes, it builds items from `resp` and applies them, with no check that the search is still the active one. If the user starts a second search, or `page` changes, before the first call returns, the late response still gets applied. The wrong list can win, or a stale page can be merged. `OutsideGameSearchViewModel` has the same shape and needs the same treatment.

I will capture `page` as `requestPage` when the coroutine starts. After the suspension, I return early if `keyword` no longer equals `currentKeyword` or `requestPage` differs from `page`. Cancelling the previous `Job` is the other obvious option, but it means keeping a job reference, and the callback-based API probably cannot be cancelled anyway. A post-await check is simpler and covers both mismatches. A test should fire two searches, resolve the first response last, and check that only the second keyword's results remain.